When I clock in, start a job from the clock's job picker, and then open the picker again, I can't end the running job from there. The picker should offer to end that job, and the end should be saved and reach the server.

In TimeClockFragment, showJobPicker looks for the active job as the last entry in timeSheet?.jobsLocal whose end is null. It reads the fragment's cached timeSheet field. Picking a job probably updates the sheet through the presenter, but the field is not refreshed before the picker opens again. So the new job is missing, no active job is found, and the end-job action is never offered. The simplest fix is to reload the field with presenter.getTimeSheet() at the top of the plan-active branch, right before activeJob is computed. Patching each place that changes jobs would be fragile, because any path that misses the refresh brings the bug back.

The test should clock in, open the jobs action, and pick the first job. It then opens the action again and checks that the secondary button in the latest dialog is shown. After clicking that button and running sync, the server's time sheet for that localId should hold job 9003 with a non-null end.